The Kentico API service in the data layer is public, so any module can call it and pull in its response types. Its parameter names also mislead. The query map is called `params` everywhere. The path value for single items is called `id`, but it actually takes an item codename. In `getVideoByTag` the tag filter parameter is called `category`, unlike the matching news method. I want the service visible only inside its own module, with parameter names that say what each value is. Requests sent to Kentico must stay exactly the same.

The service is a Retrofit interface. Every list endpoint takes a `@QueryMap params`, and most also take some `@Query` values: skip, limit, a tag filter or a category filter. The single-item endpoints (`getNewsById`, `getVideoById`, `getGalleryById`) put an encoded `@Path("id")` value into `items/{id}`. Kentico addresses items by codename there, not by the system id. So a caller reading `id: String` could fairly pass `system.id` and get a 404. The new mapper code makes the two easy to mix up: `mapMediaElementToMediaEntity` receives a codename but calls it `id`, and it also fills `MediaEntity.id` from `system.id`.

The `getVideoByTag` mismatch is the clearest case. Its query key is `elements.tags[all]`, yet the Kotlin name is `category`. Right below it, `getVideosByCategory` has a real `category` parameter bound to `elements.videos[contains]`. A caller using named arguments could easily swap one for the other. `getNewsByTag` already calls the same filter `tag`, so I align the video method with it.

I rename the Kotlin parameters and leave the annotation values alone. The path placeholder stays `"id"`, with `encoded = true`, and every query key stays as it is. Retrofit builds the request only from the annotations, so the wire format cannot change. Renaming the placeholder to `{codename}` would work too, but it would touch both the URL template and the annotation for no benefit. I use `queryParams` throughout instead of leaving some methods with `params`, so the interface reads the same everywhere.

Making the interface `internal` fits the new mapper code, where `KenticoMediaMapper` already exposes its response-based functions as `internal`. Retrofit creates the proxy by reflection, so visibility does not matter at runtime. Members of an internal interface are not name-mangled, and the defaults on `getVideos` still work. The compile-time risk is elsewhere. Any public class or function in this module that has `KenticoApiService` in its signature now fails with an "exposes internal type" error. That includes a public repository constructor or a public DI provider. I still need to check the repositories and the dependency wiring. If the service is provided from another Gradle module, that wiring has to move into this one, or the class that holds the service has to become internal or take it privately.

The renames only break source code that calls these methods with named arguments, such as `params =`, `id =` or `category =` on `getVideoByTag`. Positional calls still compile unchanged. Within the module I search for those named arguments and update them. This matters most for `getVideoByTag`: a caller that passes `category = tag` would otherwise look correct to a reviewer and stop compiling only after the rename.

A test should pin the request shape with a mock server. `getVideoByTag(queryParams, tag = "x", ...)` must send `elements.tags[all]=x` and no `elements.videos[contains]`. The single-item calls must place the codename in the path exactly as given, without re-encoding it. Entries in the query map must still appear next to skip and limit, and null skip and limit must be left out. If these pass, and the module and its dependents compile, the change has not affected behaviour.